The sticker adapters in the emoji keyboard talk to the imoji SDK through short names whose meaning is unclear: a category type called b_2 and methods like d(), b(), a() and c(). The same letter means different things depending on the receiver and its arguments. In the category grid adapter, a local named arrayList actually holds a String. The code is hard to read and review, and it should match the SDK's descriptive API. The adapters should use the SDK's meaningful type and method names, with rendering, titles and click behaviour unchanged.

Today the category adapter keeps an ArrayList<b_2>. For each cell, getView takes the preview Imoji from d() and checks c() to choose the URI. If c() is true it uses a(true), otherwise a(...) with the application's rendering options. The title is written as "# " plus b(). In onItemClick the item comes from the clicked grid's own adapter. Its a() result, a String, is stored in a variable called arrayList and passed to layoutController.initFullEachCategoryGridView. Nothing here is broken at runtime. The problem is that a() returns an identifier on a category, a Uri on an Imoji with a boolean, and a Uri again with RenderingOptions. No reader can tell which branch means "animated" without digging into the SDK.

I'll swap each call one-for-one for its named equivalent. b_2 becomes Category, d() becomes getPreviewImoji, b() becomes getTitle and a() on the category becomes getIdentifier. On Imoji, c() becomes hasAnimationCapability, a(true) becomes getStandardThumbnailUri(true) and a(options) becomes urlForRenderingOption. I'll also rename the misleading local to categoryId and update the comment that still mentions ci.a(). I could wrap the SDK in a small helper layer instead, but that adds indirection for no behavioural gain. A direct rename keeps the code easy to check line by line.

Behaviour has to stay identical, including the existing edge cases. A null from getItem still throws when the identifier is read. A click before setController still throws. A labelColor of 0 still leaves the default text colour. The out-of-memory catch around the controller build is untouched. The constructor still keeps the caller's list by reference.

The same rename has to land in the sibling adapters. CategoryStickAdapterNew passes identifier and title to its controller. MyStickerSearchAdapter moves from a_2 to SearchResult and from RenderingOptions.c_2 to Size. CreatedStickAdapter's delete chain moves to ImojiSDK.getInstance().createSession(...).removeImoji(...).executeImmediately(). Whoever builds these lists probably declares ArrayList<b_2> too and needs a look.

Tests should pin down three things. A category with an animation-capable preview gets the standard thumbnail URI, and one without it gets the rendering-option URI. The title is prefixed with "# ". A click hands the category identifier to initFullEachCategoryGridView.